The tracking helper that reports the wallpaper active record and handles signed HTTP requests is hard to read. Its local variables carry opaque single-letter or generic names such as k, p, t, r and str, and the home-app loop variable is misspelled as resolifInfo. Anyone reviewing how the active-record JSON is assembled, or how the signature gets attached to requests, has to trace each variable back to where it is assigned to learn what it holds. I want these locals given descriptive, correctly spelled names. Behaviour, request contents and the JSON payload must stay exactly as they are.

In sendActiveRecord, three values are computed up front and used only much later inside one long string concatenation. k holds isThemeManagerInstalled, p holds isPreferredHome, and t holds NetworkUtil.getNetworkType. When the JSON is built, the reader sees "miuiflag" fed from k and "isPreferredHome" fed from p, and has to scroll back to confirm which is which. The mapping from miuiflag to the theme-manager check is especially unintuitive, so that is where a meaningful name helps most. The HTTP result is stored in r, then logged and used to set result via !isEmpty(r). The loop over the resolved home activities uses resolifInfo, which looks like a typo of resolveInfo.

The other methods have the same problem. getImei stores getDeviceId() in str before falling back to an empty string. Both httpPost and the GET-style helper assign signParams(params) to str. In one it is appended as "?s=", and in the other it goes in through builder.appendQueryParameter("s", ...). Calling it signature makes the purpose of that "s" parameter obvious, which the existing comment about the signature going in the query only partly explains.

I'm limiting this to renaming locals. I could also restructure things, for example build the JSON with a JSON object instead of concatenation, or swap StringBuffer for StringBuilder or TextUtils.join in the loop. Any of those risks changing escaping or output, and the task is readability with the payload unchanged. Pure renames keep every expression's value and order identical. The names I'll use are themeManagerInstalled, preferredHome, networkType, resolveInfo, response, deviceId and signature. They describe what each value is, not the JSON key it feeds, because the keys themselves (miuiflag, activeNetworkType) are fixed wire-format names that must not change. For the same reason, the field names and string literals inside valueToMIUI stay as they are.

I need to watch for collisions. sendActiveRecord already has a local called result, so response is a safe name for the httpPost return in sendActiveRecord. signature must not clash with anything else in the helper methods. That scope also has url, uri, builder, params and result, so it is fine. In the home-app loop, every use of the old loop variable has to be replaced: the empty-package check, the excluded-package comparison and both append branches. Missing one would fail to compile, which at least makes the mistake loud.

Because these are method locals, nothing outside the file can reference them, so no callers need updating. The public method signatures of sendActiveRecord, getImei and the HTTP helpers stay the same. I'll leave the Chinese log message, the tags and the other comments as they are.

A test should check that behaviour is unchanged. Given fixed inputs for the theme-manager check, the preferred-home check, the network type, the IMEI and the list of home packages, the assembled JSON should come out byte for byte the same, including the 1/0 flag encoding. The comma-joined package list should still skip empty names and "com.lbe.security". The POST URL should still end with "?s=" followed by the signature of the params, and the GET path should still add an "s" query parameter after the other params. Those assertions confirm that no rename accidentally swapped, for example, the preferred-home and theme-manager flags.